The tone durations in the ringtone list depend on the phone's time zone. On a device set to a zone whose offset is not a whole number of hours, the minutes come out wrong, so a 95-second tone does not read "01:35". Every tone list should show the real mm:ss length, whatever zone the device uses.

In this activity, each tone's length is read from a MediaPlayer with getDuration() and turned into text by a SimpleDateFormat with the pattern "mm:ss". That formatter treats the millisecond count as an instant and renders it in the device's default zone. A whole-hour offset changes only the hour field, which the pattern leaves out, so the text looks right. A half-hour or 45-minute offset shifts the minutes as well. The existing comment even says "01:35" holds when the zone's offset is whole hours. The fix I'm choosing is to pin the formatter's zone to UTC right after it is built. That keeps the same format call and the same wrapping behaviour at an hour or more. Computing minutes and seconds by hand would also work, but it would change more code than the bug needs.

The other tone list activities build the same formatter, so they get the same one-line fix, and the comment here should now say the result holds in any zone. A test should set a non-whole-hour default zone, for example through TimeZone.setDefault, open each list, and check the durations shown against the expected mm:ss strings.